The TouchListener callback that GLMediaPlayer fires once its GL surface is created is named onMove(int dx, int dy). That reads like a touch-drag event, not surface setup, and it misleads readers of SphereVideoRenderer. The callback should have a name and parameters that say it reports the surface's width and height on creation.

Right now GLMediaPlayer.onSurfaceCreated calls mRenderer.onMove(getWidth(), getHeight()). SphereVideoRenderer implements onMove by storing surfaceWidth and surfaceHeight and logging "onSurfaceCreated w: ..." — so the method is really a surface-created hook. The interface declares it as onMove(int dx, int dy), which suggests a touch delta. Even the draw code's comment says the clear colour "matches the one set in onMove", which sends a reader hunting in the wrong place. I rename the interface method to onSurfaceCreated(int width, int height), update the override in SphereVideoRenderer, update the call in GLMediaPlayer, and fix the comment so it points to onSurfaceCreated.

This is a plain rename, and the behaviour stays the same: the same arguments go in and the same fields get set. Every other TouchListener implementer breaks at compile time until it is renamed too, so I need to sweep the project for those implementers and for any onMove callers. A test should check that after the surface is created, the renderer's surface dimensions equal the view's width and height.